In a voice room, the gift panel lets a user check several mic users and send one gift to each of them, as a single batch that shares one time_key. Nothing currently checks that every checked user is reached: if the sender's queue ends up holding the same request each time, the gift could go twice to the last user and never to the first. We want a voice-room test proving that a gift sent to two mic users produces one sendGift request per user, in order, each with its own dstuid.

The voice-room tests cover the seat list, moving the mic to the user's seat and applying for a free seat. Nothing covers sending a gift to several mic users. The gift panel likely builds one NSRequestParams for the batch, with rid, gid, count and time_key set once. It then changes only dstuid before handing the params to MoreVoiceSendGiftManager.enqueueParams for each user. That reuse is the risk. If the manager keeps a reference and not its own copy, every queued entry reads the last dstuid when it is finally sent. The manager probably sends its queue one request at a time, waiting for each reply. So whether it copies the params or stores them as given still needs a look, and may need a fix there.

I want the test to drive the manager exactly as the panel does: one params object, with dstuid changed between the two enqueues. A test that built two fresh params objects would pass even with a reference-keeping queue, so it would miss the case that matters. The test then answers the first sendGift call with a 200 code, so a queue that waits for replies moves on to the second. It reads back the request bodies and expects exactly two. The first must contain dstuid=20000001 and the second dstuid=20000002. A last answer at the end lets the second call finish, so the queue is left empty for later tests.

The rig can already answer a held call, but it cannot read request bodies. So LiveRoomRig needs a helper, held(urlPart), that walks the held OkHttp async calls in the order the app made them. It gets each call's Call by reflection, keeps those whose URL contains the part, and writes each request body out to a string. The class comment should also say that a gift to several mic users is sent to each.